When the main activity is created again in the same process, it keeps the crash handler from the first launch. That handler still holds the application context of that launch, which may be stale. Every launch should end up with one current handler, not a nested chain.

Right now onCreate reads the default uncaught exception handler. It installs a new CrashHandler only if that handler is not already a CrashHandler. So the first launch wins for the rest of the process. Any later launch leaves the old guard and its captured context in place. That hurts most where each launch gets a fresh Application, as Robolectric tests do: each test builds MainActivity anew. The crash handler then probably points at a context from an earlier run.

Always wrapping whatever is installed would fix the context, but it chains handlers. Each relaunch would then add a layer and probably report a crash more than once. Instead, when the current handler is a CrashHandler, I take its defaultHandler and install a new CrashHandler over that. This keeps the chain one level deep with the current context. CrashHandler lives in another package, so I need to check that defaultHandler is reachable from here. A null system handler should pass through unchanged. A test should launch twice and check that the installed handler is a CrashHandler whose defaultHandler is not another CrashHandler.